The phone-number verification fragment no longer fits the APIs it depends on. It overrides a settings getter that nothing declares and gets settings through the app component. It also sets properties directly on its host activity. It should build and work against the current Settings and activity APIs.

Right now `getSettings()` is marked `override` and caches a value it gets through `CoreApplication.getInstance().getComponent().getSettings()`. In `onCreateView` the fragment assigns `currentPreferences.viewVisible = false`. On close it clears the host's `preferencesFragment`. These calls assume a base type that declares `getSettings()` and an activity that exposes those members as writable properties, and that assumption probably no longer holds. Other files in the same effort are moving accessors to their current names too. I want to keep the lazy-cache behaviour and get the value from `Settings.getInstance()` instead. I also drop the `override` modifier, since nothing upstream declares the method.

On the activity side, I hide the view through `setViewVisible(false)`. Close becomes a call to `onBackPressed()` so the host handles its own back navigation, and the fragment no longer nulls out the host's field. I still need to check that `NdActivityChangePhoneNumberPreferences` really has `setViewVisible` and that back-press does dismiss this screen. The cast to that activity stays, and so does its ClassCastException for any other host. A test should check that settings are fetched once and then reused, and that closing leaves the screen through the activity.